On an OWSP live stream, the player reports the number of queued audio frames wrongly: the audio frames left count mirrors the video frames left count. Anything that paces or buffers sound from that figure is misled. Audio left should reflect only the queued audio.

OwspLiveSource.GetAudioFrameLeft currently returns owspliveparser.GetVideoFrameLeft() when a parser exists, and 0 otherwise. So whatever the player core reads as the sound backlog is really the picture backlog. The parser wrapper offers no audio counterpart at the moment. I need to declare a native GetAudioFrameLeft on OwspLiveParser, route the source through it, and probably back it on the native side with the count of the audio queue. That native part still needs a look. I keep the null-parser branch returning 0 as it is.

For the test in OwspLiveTest, after the stream is playing with H.264 video and G.711 A-law audio, I wait a little and drain the audio with GetNextAudioFrame until it returns null. No video frames are pulled in that loop, so afterwards the core's audio left should be strictly below its video left. With the old mirroring the two counts would come out equal, so this assertion pins the bug.